The tag search results adapter refers to RecyclerView through opaque short names: it extends a type named a_2 with holder type u, and overrides several methods that are all called a. Nobody can tell which callback is which without checking the library. It should use the standard RecyclerView adapter and view holder names, so it reads like ordinary RecyclerView code and matches the other tag adapters.

Today TextTagSearchAdapter extends RecyclerView.a_2<RecyclerView.u> and overrides four methods named a. One takes a ViewGroup and an int and inflates list_item_texttag_tag into an ItemViewTagHolder. One takes a holder and a position, binds the TextTagModel and reports to the tracker. One returns tags.size(), and one returns 0 for every position. These map onto onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType of RecyclerView.Adapter<RecyclerView.ViewHolder>, so I rename them to those. The bodies stay as they are, including inflating with a null parent and the constant view type 0. This is a rename to the support library's real API, not a behaviour change, so I leave logic alone even where it looks odd.

The history adapter and the search fragment get the same treatment, and the fragment constructs this adapter with getContext(). ItemViewTagHolder probably has to extend RecyclerView.ViewHolder for the cast in binding to compile, so that class still needs a look. The test is that the search list still shows each tag, reports it to the tracker with its position and the current query, and returns a count equal to the tag list size.